Some fragments set the window's soft input mode with a bare magic number, 3, and need a comment to explain that it means "always hidden." Readers should see the intent directly in the code instead of relying on that comment.

In the Setting_fragment adapter's getView, every row bind calls getActivity().getWindow().setSoftInputMode(3). Only a comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The same literal appears in other fragments, and dialogs use setFlags(1024, 1024) for fullscreen. So I'm swapping the numbers for the named WindowManager.LayoutParams constants across those places. The constant has the same value, so behavior does not change. The keyboard is still forced hidden each time a row is drawn.

Once the name says what the number means, the comment only needs to say why: keep the keyboard hidden while rows are drawn. The file needs an import of android.view.WindowManager unless it already has one, which I still need to check. I'm not moving the call out of getView, because that would change behavior, and this pass is only about readability. There's no new logic to test. A successful compile with the constant resolving is the main check, and a quick manual look can confirm the keyboard still stays hidden on the settings list.